The single-tap zoom setting lives in a public `singleTapZoom` field on `SettingsStore`, and callers read and flip it directly. Access should go through the store's own interface, so the flag is no longer a bare mutable field and every read and write passes through one place.

Right now `SingleTapZoomToggleListener.onActionSelected` inverts `settings.singleTapZoom` in place. It then writes that field to the `single_tap_zoom` preference through `settings.prefs.edit()`. `NewspaperTooltip` reads the same field to decide whether to take 25 dp off the bottom of its container rect. I am encapsulating the field behind `isSingleTapZoom()` and `setSingleTapZoom(boolean)`. Every direct access has to switch to those, including these two and probably others elsewhere in the project. I'll find them by making the field private and letting the compiler list the holdouts.

I could have the setter also persist to prefs. For now I'm leaving the explicit `putBoolean` in the listener, so write behaviour stays exactly as it is and this remains a pure accessor refactor. The listener's dismiss, issue-id lookup and recreate flow stay unchanged. A test should toggle twice and check that the getter and the stored `single_tap_zoom` value match after each toggle. It should also check that the tooltip bottom inset still follows the flag.